The game's state variables have names that no longer say what they hold. One called a waste count actually counts the cards left in the stock. One with an elapsed-time name is a round clock that counts down in timed play. A move counter really counts cleared cards. A "mode" field holds the previous screen, and a cursor coordinate holds the requested screen. The state is getting meaningful names, and the building-games tests, which read and write that state by field name, have to keep working against it. No assertion should change in what it checks.

These tests drive the game through `Phone` and reach into its state with string lookups: `Phone.get`, `Phone.set`, `Phone.waitFor`, and the `get`/`set` calls inside `onFrame` runnables. Each string has to match a field name exactly. The game state is probably being renamed, and the other suites (`PauseSaveTest`, `PairGamesTest`, `CareerTest`) follow the same mapping. So every lookup here needs the new name, or the test breaks only when it runs, not at compile time.

The assertions show what each old name really held. "gameMode" is the screen being shown (3 is the main menu, 1 the game list, 18 setup, 20 and up the games, 140 and 141 the end screens, 223 the win animation), so it becomes `currentScreen`. "mode" is checked to equal 223 once the win screen 141 is up, so it is the previous screen, `lastScreen`. "elapsedMs2" falls across ten frames in timed Klondike, and setting it to 1500 lets the clock run out, so it is `roundTimeMs`. "wasteCount" drops from 34 to 33 when the stock deals a card and goes back to 34 on undo; in the test at line 263 it reads 40 after a row is dealt. It is the stock remaining, `stockLeft`. "moveCount" reaches 52 in Klondike once every King goes home, so it is `cardsCleared`. "hintType" is 1 for a foundation hint and 0 for a column hint, so `hintTargetType`. "undoBuffer" holds the card the fire key picked up, so `heldPile`. "betLevelIndex" is the game's slot in the list, `game - 20`, so `gameSlot`. "dayLabels" holds the statistics texts, so `elementTexts`.

The main risk is the silent failure mode. A `waitFor` on a name that no longer exists probably just times out, and `Integer.valueOf(x).equals(get(...))` on a missing field is probably false rather than an error. A leftover old name could turn a loop such as the deal loop in `play` into a quiet 300-frame wait that looks like a game bug. So I go through every string, including those inside `onFrame` runnables. That covers the `screenId` versus `currentScreen` comparison in the frame hook. It also covers the fields set during staged positions, like `set("stockLeft", 0)` next to `set("wasteSize", 0)`. `wasteSize` keeps its name, and so do `foundations`, `freeCells`, `tableau`, `deck`, `levelStats`, `dialogType`, `selectMode`, `cursorCol`, `state`, `phase`, `optionEnabled` and `bonusSlotA`.

I could pull "currentScreen" into a shared constant, since it appears so often here and in the other suites. But every suite uses inline strings, and adding a constant only here would be inconsistent. A straight rename keeps the tests reading the same way as before. I also won't add aliases for the old names on the game side. Two names for one field is exactly the confusion this is meant to end.

What the tests pin down must not move. Every number and message stays as it is: the screen ids, the 33 and 34 around the draw, 40 after the row deal, 52 cleared cards, 91 and 48 for the staged near-wins, 1500 for the clock, the 2 played, 1 won and "50%" in the statistics, and the hint check `first + next < 2`. In the locals, `mode` in `screen(int)` and the `labels` array can keep their names, since only the field strings they come from change. The comment on `play` still describes the same path: menu, game list, setup, deal 221, play 200.

Once the renames are in, the whole suite should run as before: Klondike timed and untimed, the free-cell loss code, the hint sequence, the undo checks, the win and loss screens, and the statistics page. Each `waitFor` should pass well inside its frame limit. If one instead runs to its limit, that points to a name I missed, not to a change in behaviour.